The expert induce navigation screen no longer compiles. Each of its six guide entry points (career year, job categories, skills, careers, academic histories, introduction) builds the guide screen's argument object with named parameters that the argument type does not declare, so the build fails. Other screens have the same kind of mismatch and are being fixed separately. The build needs to pass again. Every entry point must still open the guide with the same profile path, title, description, illustration, button text and show-again setting as before, because these guides prompt users to finish their expert profile.

Each `goTo*` override in `ExpertInduceNavigationActivity` calls `startGuideActivity` with an `ExpertInduceGuideActivity.Argument` built from named arguments: `pathToShow`, `titleRes`, `descriptionRes`, `illustrationRes`, `buttonTextRes` and `induceShowAgainArgument`. The values are a `MyProfileNavigationPath` entry's `path`, a set of string and drawable resources specific to each screen, and the activity's own `showAgainArgument`. The compiler rejects four of those names. As far as I can tell, the `Argument` constructor declares them as `field`, `imageRes`, `buttonRes` and `showAgainArgument`, while `titleRes` and `descriptionRes` already match. I'll confirm that against the declaration before editing, because the whole fix depends on it.

The cause is that the call sites and the declaration have drifted apart. Nothing is wrong with the values being passed. Only the labels attached to them are wrong. This looks like the same problem as in the other places I'm touching. `MyProfileActivity.newIntent` rejects its named arguments, `JobPostingPageResult` subtypes are referred to by outdated names, and `CareerMainItem` models are built with stale parameter names. So the goal is to make the callers agree with the declarations, not to redesign anything.

I could fix this in one of three ways. I could rename the constructor parameters back to the names the callers use, but `Argument` is probably read by its properties inside the guide activity and possibly elsewhere, so renaming it would spread the change further and could break other readers. I could switch to positional arguments, which is what I'm doing for `newIntent`. That is a poor fit here, though. `titleRes`, `descriptionRes` and `buttonRes` are all Int string resources, and `imageRes` is an Int drawable, so a positional call would silently accept swapped values. Keeping named arguments and correcting the labels keeps that protection. It also means the order of the parameters in the declaration does not matter.

There is one subtle point. `showAgainArgument = showAgainArgument` looks circular, but in a Kotlin named argument the left side is the parameter name and the right side resolves to the activity's property, so the value passed is unchanged. `titleRes` and `descriptionRes` keep their names and values. The six navigation paths (YEARS, JOBS, SKILLS, ADD_CAREER, ADD_ACADEMIC_HISTORIES, INTRODUCTION) and their resources stay paired exactly as they are now. Renaming `pathToShow` to `field` sounds like a change in meaning, but the value is still the path string. I'll check that the guide activity still treats it as the path to open in the profile.

Nothing else in this file should need editing. The presenter interface that these overrides implement is probably unaffected, because the method names stay the same. I should still search for any other place that constructs `ExpertInduceGuideActivity.Argument`, since those callers would need the same relabeling. After that, the real check is a full build of the module together with the other files I'm fixing.

Any test should pin down that each `goTo*` method produces an `Argument` whose path is the matching `MyProfileNavigationPath` entry's `path` and whose title, description, image and button resources are that screen's own. It should also check that `showAgainArgument` is forwarded unchanged, so a label fix cannot quietly move a value into the wrong slot. Capturing the intent extras, or calling `startGuideActivity` through a seam, would let me assert all six at once.